When the engine resets its state, playback parameters, volume and seek parameters should land on the engine's own properties, and the code should make that plain. Today the bare assignments leave that unclear, so a reset may silently miss the engine's real settings.

The reset block sets playbackParameters to PlaybackParameters.DEFAULT and seekParameters to SeekParameters.DEFAULT. It sets volume from store.playerState.localVolume, dividing the 0–100 level by 100f, or using 0f when muted. All three are bare names. In a Kotlin class, a bare name can bind to a same-named parameter, local or scoped receiver. That may be happening here; I still need to check the enclosing function. Qualifying each target with this. makes the engine's properties the certain target. Renaming the clashing names would also work, but it reaches further than this fix, and I have not confirmed what clashes.

The values and their order stay as they are. The mute-to-0f mapping and setPlayWhenReady(false) between the assignments are unchanged. A test should check that after setup the engine reports default playback and seek parameters. It should also check that volume is 0.75f for a stored 75 and 0f whenever the store is muted, whatever the stored level.